The toolbar's right-hand slot is not checked anywhere in the screen tests. Some screens are meant to show a real action there, such as "Upload" on the uploads screen and "Select all" on the push screen. Others should show nothing in that slot, and never a stray "Right" placeholder. Tests should pin this down so regressions are caught.

The upload test currently opens UploadFileFragment, waits for readme.txt in the list, clicks it, and then pushes the file to the phone. Nothing in it looks at the toolbar. A toolbar that lost its right-side link, or one that showed a default label, would pass unnoticed. I want to assert right after opening that R.id.right_text is shown and reads "Upload". Then, on the activity started by the click, I want the same view to be shown and read "Select all" before I pick the device and tap install_all_btn. Using isShown plus exact text catches both a hidden view and a wrong label.

This belongs with the sibling tests I'm updating. The VIP screen's right text should be the buy-record string, with the right button hidden. The settings, account, room and plain web pages should show no "Right" text at all. An untitled web page should show an empty title. Together these probably cover the toolbar's default-state behaviour, which may still need a look in the toolbar code itself.